In the organization courses list, opening a course's PDF goes to the wrong media location, so the document fails to load. Recycled rows can also keep showing a previous course's video link. Course PDFs should open from course media, and each row should display only its own link.

The PDF-opening path in OrganizationCoursesAdapter builds a Google Docs viewer URL by appending post.image to API.group_media. That looks like it was carried over from the group posts adapter. Course files probably live under course media, so the viewer gets a URL that does not resolve. The fix is to build it from API.course_media. I need to confirm that constant exists on API and points to the right folder. Both group_media and course_media may be valid constants, so the compiler will not catch the mix-up.

The video block sets course_url only inside the !post.url.isEmpty() branch. When a RecyclerView holder is rebound to a course with no URL, it keeps the old text. I will clear course_url right before that branch instead of adding an else, because the branch sets the text under more than one condition. To check both fixes, bind a course with a video URL, then rebind the same holder to one without a URL and confirm the text is empty. Also confirm that the PDF intent's data URI uses the course media base.